The actor classes use field names that say the wrong thing, and the NPC code is hard to follow because of it. The horizontal world position is called `targetX` while its vertical partner is `baseY`. The spawn or home point used for attack range checks is called `hitWidth`/`hitHeight`. An NPC's display name is stored in `key`. The collision helper works with `tileX2`, `rimit` and locals that reuse field-like names. I want these names to describe what the values are, consistently across the actor hierarchy, with no change in behaviour, so that collision and attack logic can be read and maintained safely.

In `Npc`, `setNameByType` picks a speaker name from `GameStrings.speakerNames` based on the NPC type and, for some types, the current map name. It stores the result in the inherited `key` field. Later, the idle logic compares `key` against a specific name to skip wandering. Nothing about that field is a key; it is the NPC's display name, so I'm renaming it to `name` in `Actor` and at every use here. The `Actor` field list has the same kind of problem elsewhere. `targetX` is the actor's current x position, paired with `baseY` and written by `setX`, so it becomes `baseX`. `screenX`/`screenY` become `drawX`/`drawY`. `hitWidth`/`hitHeight` become `homeX`/`homeY`.

`checkAttackRange` shows why `homeX`/`homeY` is right. For each facing, it ends the attack once the actor's position has moved `range` past a fixed reference point. Before the rename it compares `baseY` with `hitHeight` and `targetX` with `hitWidth`, which reads as comparing a position to a size. After the rename it compares `baseY` to `homeY` and `baseX` to `homeX`, with the same operators and offsets. Only the names change: `>=` for facing 0 and 3, `<=` for 1 and 2.

`computeLimit` takes a direction and a bounding rectangle given as x, y, width and height. It finds the tile row or column at the leading edge and scans the tiles the rectangle spans there. If any tile in `Actor.stage.tileLayer` is negative, it sets `tileBlocked` and returns how far the rectangle reaches into that tile. The names here are the most confusing part. The edge tile is stored in `tileX2`/`tileY2`, which I'm renaming to `edgeTileX`/`edgeTileY`. The parameter `size` is really a box, so it becomes `box`, and `rimit` becomes `limit`. The locals `baseX` and `baseY` hold the number of extra tiles spanned. `baseY` already shadows the inherited field, and once `targetX` becomes `baseX`, the local `baseX` would shadow that field too. I'm renaming them to `spanX`/`spanY` rather than keeping the shadowing, because a later edit that means the field would silently read the local. `Monster.computeLimit` has the same structure with `tileX3`/`tileY3` and locals `id`/`ai`, so I'm giving it the same names to keep the two copies comparable.

I'm not merging the two `computeLimit` implementations or moving them into `Actor`. They differ in control flow: `Npc` returns early while `Monster` breaks out of the loop. They also keep separate edge-tile fields, and unifying them would be a behaviour-level refactor. This change should stay a pure rename, easy to review.

The `Actor` field renames reach well beyond this class. `GameMap` reads `player.targetX` for the player position, the minimap and the view centring. `Actor`'s own movement code reads and writes `targetX`, and `updateOnScreen` reads `isStatic`, which becomes `isBoss`. `image` becomes `nameImage` and `speed` becomes `hp`. Other classes probably still refer to the old names, and the compiler will list them. I also need to check that no reflection or string-based lookup depends on field names, though in this kind of codebase that is unlikely.

Since behaviour must not change, tests should pin down outcomes. `computeLimit` should return the same penetration value and `tileBlocked` state for each direction, both when the box moves within its current tile and when it crosses into a blocked tile. `checkAttackRange` should clear `attacking` at exactly the same thresholds for all four facings. `setNameByType` should give the same name for each type and map combination, and the NPC whose name matches should still skip its wander step.